The non-book slide repository has fallen out of step with the reworked slide repository contract and its editor base class, so it no longer builds. Several members it overrides or calls have been renamed or reshaped: layout asset lookup, slide count, slide removal, filling a slide, applying a download queue item, and the event-posting and LiveData calls. Bring this repository back in line with the current contract so calendar and other non-book products compile and behave as before. Photo placement, swapping, queued file data handling and the events observers receive must stay the same.

Today this class overrides members the interface and base class no longer declare, such as getLayoutAsset, getSlideCount, removeSlideAt, fillSlide and applyDownloadedPhoto. The interface now declares getLayoutAssetAt and removeSlide, and the book repository already reads slideCount as a property, so the base class probably exposes it that way. The class also calls helpers in forms that have changed: getSlideByComponentId(slides, id) with a nullable id, getEditorType(project), getSlideQuantityAdjustment(), and events.j plus the .j/.d pair on the slide LiveData. Nothing here is a logic bug. The file simply stops compiling against the rest of the module, and the goal is to match the new names without moving behaviour.

Most of the work is mechanical renaming. getLayoutAssetAt still returns the single layoutAsset for every index. slideCount becomes an overridden property that still returns 0. Because it is an override declared without final, unlike the old final function, it is no longer final, and I should check that nothing downstream relies on that. editorType and slideQuantityAdjustment become property-style extensions. Every events.j becomes postValue, and the add-slide copy sets liveDataShowAdd and liveDataShowDelete through value. The success event is now named AddPhotosToProjectSuccess. I am also renaming photoCount to leftoverPhotoCount and updating the comment beside it, since the book repository already uses that name for the same counter.

The slide lookup is now an extension on the slide list and takes a non-null id. The methods taking component ids still accept nullable ids, because the interface declares them that way. I could push the nullability into the helper, but the helper's new signature is the point of the rework. So I return early when an id is null. That matches the old outcome, where a null id presumably found no slide, and no event is posted either way.

Photo assignment changes from component.setPhoto to setPhotoForSlide, which is probably a base-class helper that takes a non-null photo. In updatePhotoInfo and replacePhoto the photos are nullable. I am wrapping the call in a let, so a null photo now skips assignment instead of passing null through. Whether that matches what the old setPhoto did with null still needs a look. If it used to clear the component, a null source photo would now leave the target's old photo in place. The fileData assignment after it still happens unconditionally, so the queued data behaviour described in the comments holds.

When slides are initialised, the repository now stores slides.toMutableList() instead of the caller's list. The stored field needs mutation for add, remove and updatePositions, so the copy is required. It also means later edits no longer write through to the caller's list, and I should check that no caller depended on that aliasing. The init event is still posted from a main-looper Handler. postValue is already asynchronous, so that just delays it once more, which is harmless.

Tests should pin down the following. In setPhotos, five leftover photos with three-slot slides end after two new slides. Empty components on existing slides fill first and advance photoIndex. A swap in replacePhoto carries each side's fileData across. Null component ids produce no event. Removing a slide renumbers positions from zero. A copied slide keeps the original's show-add and show-delete values.